The graph test covers counts, degrees and endpoints, but never reads back the lists behind them: the manager's graph list, a graph's node, edge and disconnected-edge lists, and a node's in and out edge lists. I want the test to check that these lists hold the right elements, in positional order and with the expected concrete types, so regressions in list bookkeeping get caught.

Today buildsAndReadsBack checks numberOfGraphs, numberOfNodes, numberOfEdges and the degrees of a and b, and the disconnect test checks numberOfDisconnectedEdges. All of these are counts. A bug that keeps a count right but stores the wrong object, or stores it in the wrong order, would pass. I can close that gap in the same methods without touching production code. The graph list's position 0 should be g. b's in-edge list should have length 1 and hold ab at position 0. a's out-edge list should have length 2. The node list should have length 3.

I avoid fixing exact identities at every position, because the order in which elements are inserted is probably an implementation detail. Where order is less certain, I assert type only: node position 2 is a TSDNode and edge position 1 is a TSDEdge. That confirms the factory creates the expected subclasses. After ab.disconnect(), I also assert that ab sits at position 0 of disconnectedEdgeList. Several assertions use positional accessors such as graphInPosition, edgeInPosition and nodeInPosition, which I take to exist already on the list types.